The command processors look up their user-facing strings, such as errors, status lines, usage text and descriptions, by bare integer IDs like 31, 67 or 72. Nobody reading PvImportMedia, PvDownload, PvDelete or PvSetUserGroupInfo can tell which message a call produces without checking the resource table. A mistyped number compiles fine and prints the wrong text, and several commands share IDs such as the "no server" error. The lookups should refer to messages by meaningful names, so the code reads clearly and the shared IDs stay consistent. Runtime behaviour and message text must not change.

Today PvImportMedia passes literal integers to m_ic.getString and m_ic.buildMessage, and also to Resources.getIC().buildMessage and Resources.getIC().getString. For example, 31 and 32 are used when the server or database argument is missing, and 67 when fewer than three arguments are given. 72 is for a wildcard in a file spec, 73 for a source that does not exist, and 76 for something that is neither a file nor a directory. 74 and 75 are the directory status lines, 66 and 68 are usage and description, and 69, 70 and 71 are the overwrite and error reports. The same pattern shows up in PvDownload, PvDelete and PvSetUserGroupInfo. The numbers say nothing on their own, so a reviewer can't see whether msgID = m_overwrite ? 69 : 71 is the right way round without opening the resource table.

The root cause is that the Resources class has no symbolic handles for its message IDs. Every caller hardcodes positions. Shared messages like "no server" and "done" are then repeated as magic numbers across many processors, and nothing ties them together.

I want named int constants on Resources, one per message, like ERR_NO_SERVER, ERR_NO_DATABASE, IMPORT_FILE_REQ, STR_ANALYZING_DIRECTORY and STR_DONE. Every literal ID becomes a reference to one of these. I'm keeping them as plain ints, not switching to an enum or string keys, because getString and buildMessage already take ints. That way the lookup path and the resource table stay as they are, and the risk is small. Each constant must hold exactly the number it replaces. The names just document the value and must not remap it, or users would start seeing different text. For example, STR_IMPORT_MEDIA_OVERWRITING has to be 69 and STR_IMPORT_MEDIA_OVERWRITE has to be 71, so the m_overwrite branch still picks the same messages.

This isn't local to this class. PvDownload, PvDelete and PvSetUserGroupInfo get the same treatment, and other processors probably use literal IDs too and should be converted in the same pass, so no magic numbers are left behind. Shared IDs must map to a single constant. ERR_NO_SERVER covers every place that used 31, ERR_NO_DATABASE every place that used 32, and STR_DONE every place that used 0. Duplicate names with the same value would bring the ambiguity right back. PvDelete also uses the AgoUsageException constructor that takes an IC and an ID, and that form takes the constant as well.

Edge cases are mostly about getting the mapping right. An ID that two commands use for different purposes would need one neutral name, not two, and the constant names must not collide with anything already on Resources. The argument order to buildMessage stays the same, for example file.toString() with null, and objType with objName. So substitution into the message templates is unaffected. Nothing in the control flow changes, including the wildcard check, the existence check, the empty-directory early return and the m_args.length < 3 check.

A test should pin the numeric value of each new constant to the ID it replaces, so a later edit can't quietly renumber a message. It should also run a few paths end to end and check the text stays the same. Those paths are the usage error when the server argument is missing, the wildcard rejection in PvImportMedia, the overwrite and not-overwrite reports, and PvDownload's "done" status. For each, the text should match what the literal IDs produce today.